The mutation table model still builds its sorted row list from the old common-package types, NodeList2 and RowComparator. The rest of the code base is moving its sorted lists and comparators to the util package, so this model has to follow. Mutations must keep ordering by date, and on the same date "buy" must come before "sell".

Right now the model stores its rows in a NodeList2 built with DateWhatComparator, and that comparator implements com.calbetra.common.RowComparator. Other models, such as the case, note, import and country-list code, are switching to com.calbetra.util.QuickSortVector. I'm doing the same swap here. The rows field becomes a QuickSortVector, the constructor passes in the same DateWhatComparator, and the comparator implements ElementComparator. Only the imports and type names change. The compare logic stays as it is: null rows first, a missing date before any date, a missing "what" first on equal dates, and values other than buy and sell treated as equal.

I'm assuming ElementComparator has the same compare contract as RowComparator, but the interface still needs a look to confirm it. I also need to check that QuickSortVector offers whatever the rest of this class calls on rows, whether that is insertion, sort or element access, and that it keeps rows in order the same way. A test should add mutations out of order, including a buy and a sell on the same date and rows with a null date or null "what", and then check the resulting row order.